The shared UI composables are named in lowercase, for example the `container` wrapper, which goes against Compose naming conventions and lint rules. Callers such as the customer-photo page should use `Container`, the PascalCase composable name users must import, so the codebase stays consistent and lint-clean.

Today `CustomerPhotoContentPage` imports `com.shop.common.ui.common.container` and wraps `CustomerPhotoContent` in `container { ... }` once it has loaded, non-null data. Composable functions that emit UI are supposed to be PascalCase, and the shared wrapper is being renamed to `Container`. Once it is renamed, every call site has to follow, or the build breaks. This page needs its import and call updated. The rating-review, gratification, PDP and checkout pages need the same update. Checkout also has cart composables like `paymentDetailsCard` to rename.

Behaviour here should not change. The early `data ?: return` and the states that draw nothing stay exactly as they are. Only the symbol name changes. I considered keeping a deprecated lowercase alias, but a clean rename is simpler since every caller gets updated at once. A compile of all modules plus any existing UI or screenshot tests for this page should confirm the content still renders inside the wrapper.